Fragments across the app still declare their arguments with the FragmentArgs library's older annotation. After moving to a newer FragmentArgs release, those declarations should use the library's current annotation so the argument builders keep being generated and the project builds against the new version.

Right now FeatureBookmarksFragment marks appId, eventId, featureId and featureClassName with @FragmentArg from com.hannesdorfmann.fragmentargs.annotation. ScheduleTracksFragment does the same for mFeatureId and the optional mSelectedTracks. In the newer FragmentArgs API the field annotation is @Arg from the same package, so I swap the import and every usage. I am not adding a compatibility shim or keeping both annotations, because the processor should see one consistent annotation across the codebase. I keep attributes as they are, so mSelectedTracks stays required = false, and the remaining fields stay required by default.

The field names and types stay the same, so the generated builders and FragmentArgs.inject calls should keep working. featureClassName still resolves into featureClass in onCreate. Every other fragment using the old annotation needs the same edit, and the build's dependency and annotation-processor versions probably need bumping to match. A quick test should build each affected fragment through its generated builder and confirm the arguments are injected, including the case where the optional track list is omitted.